The Robolectric job tests for the business-circle recommend feed are unreliable. The follow/unfollow step in the recommend fragment test can fail even when the feature works. It waits on the server's follow table, and then right away reads the follow button's text, which the UI may not have updated yet. The deleted-dynamic check can also break when the shared article table holds rows that have no text content. These tests should check what the user sees and what the server stores, and pass every time without depending on timing or on other data.

Today the follow step waits until `SERVER.store.table("follow").first(mine)` is non-null, then asserts that the `tvAttention` text of the row "h16 关注点赞动态" is "已关注". The server row is written when the request arrives. The button text changes only after the response comes back and the adapter rebinds. So there is a window where the store already has the row and the button still reads the old label. The unfollow step has the opposite problem: it waits only for the row to go away and never checks the label. I'll reverse the order. I'll wait on the visible label, "已关注" after the first tap and "关注" after the second. Once the UI has settled, I'll assert the store with `assertNotNull` and `assertNull`. When the UI has updated, the request has finished, so the store check is deterministic. The praise step that follows already waits on the visible `tvPraise` text, so this matches it.

The delete check looks up the article with a predicate that calls `a.get("context").getAsString()` on every row. If an article has no "context" field, for example one stored by another setup, `get` returns null and the predicate throws before it reaches the target row. Adding `a.has("context")` as a guard fixes that. I keep the `isDel == 1` assertion as it is.

The related tests take the same approach. In the dynamic detail test, the collect check becomes a plain not-null check, and the comment toast is matched with `ShadowToast.showedToast` instead of the latest-toast text. The order-detail test probably stops asserting a transient toast. A test after these edits should pin the final label state and the matching persisted follow row.